Some simple code is written the long way. The beat file save path in BPBeatItemManager is built with explicit StringBuilder chains, and the database helpers store results in throwaway locals only to return them. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged: same paths, same query results.

When saving a recording, BPBeatItemManager builds savePath one of two ways. For a tutorial it is BEAT_FILE_SAVE_PATH followed by BPTutorialPreference.getTutorialBeatName(). Otherwise it is BEAT_FILE_SAVE_PATH, then the current song's display name, then ".bti". Both are written as new StringBuilder(...).append(...).toString(). Each is a single expression with no loop, so the compiler produces equivalent code from plain string concatenation, and concatenation reads much more clearly. I'm keeping the order of the pieces and the ".bti" suffix exactly as they are, so the resulting paths match character for character.

The same cleanup applies in BPDataBaseManager. Cursor queries and column lookups can return their values directly instead of going through a temporary. The unused selectArgs array in getPositionByDisplayName can go. No test should see a change: the save paths must stay identical for both the tutorial and the normal song case.